The ad-loading coroutine that shows a loading dialog for a NavTarget, together with its sibling ad, completion and download coroutines, is built on project-specific wrappers: a custom suspend-lambda base class, an "async function" interface and a "click action" callback type. They add nothing beyond what the Kotlin coroutine and function types already provide, and they make these classes harder to read and to interoperate with. These classes should depend directly on the standard Kotlin coroutine and function types, with their behaviour unchanged.

AdLoadCoroutine extends SuspendLambdaBase and implements AsyncFunction. It holds onSkipped and onComplete as ClickAction. The constructor calls super(2, continuation), and the body checks connectivity through ContextUtils.isNetworkAvailable. When offline, it calls onSkipped.invoke() without creating any dialog, flag or request. The only thing these wrappers seem to do is give names to shapes Kotlin already has: a two-argument suspend lambda and a no-argument callback. Because of this indirection, other code has to go through our own interfaces instead of passing standard Kotlin lambdas.

I'm replacing the base class with kotlin.coroutines.jvm.internal.SuspendLambda and the interface with Function2<Object, Object, Object>. For the callbacks I'm using the raw Function0. The arity of 2 passed to super stays the same. The invoke() calls on the callbacks keep working because Function0 has the same method name, so the body needs no change beyond the local variable's type. I'm choosing the Kotlin types directly over keeping thin aliases on top of them. Aliases would leave the same indirection in place and would still force every caller to go through the project types.

This only works if all the sibling coroutines move together. AdShowCoroutine, AdDismissCoroutine, BannerLoadCoroutine, CompletionCoroutine and DownloadTask use the same wrappers, and DownloadTask maps BooleanCallback to Function1. Callers that build these classes with ClickAction instances still need checking. So do create() and invoke() overrides that depend on the old base signatures. A test should pin down the current behaviour. When offline, onSkipped runs and nothing else happens. Otherwise the dialog-and-load path still ends in onSkipped or onComplete as before.